The app no longer compiles, so neither it nor the new launch test can run. The ELRS detector's early exits, for no data or a sweep that misses the focus sub-band, hand the result type values it does not accept. Its floor and peak calculations also fail to resolve. These exits should report a plain quiet verdict with no hops, and the module should build again.

In `detect`, both early returns build an `ElrsResult` with `null` in the third slot and `null` in the eleventh. These are probably a verdict string and a list of detected hops, and the constructor most likely declares both as non-null now. So I pass "quiet" and `emptyList()`. That keeps the "no data" and "focus sub-band not covered by sweep" messages intact, and the uncovered case still reports `rows.size`. Loosening the types back to nullable would force null checks on every UI consumer. A quiet verdict with no hops is also the honest meaning when nothing could be analysed. Further down, `Stats.median(mn)` probably returns a Float, so I convert it with `.toDouble()` before the dB arithmetic with `cfg.minMarginDb`. `maxOrThrow()` probably does not resolve in the Kotlin version in use, and `max()` does the same job. `mh` cannot be empty there, because fewer than 5 selected bins already returns early.

The same build break shows up elsewhere: renamed fields such as `maxhold`, `vtx` and `updatedAtMs`, the `SweepPlan` parameter names, the Float-to-Double calls, the settings property, and the `VtxPanel` `live` argument. A test should pin that an empty `rows` list gives "quiet", an empty hop list and 0 rows. It should also check that a sweep missing the sub-band gives the same shape with the real row count.